Callers get the shared AppContext2 through a static accessor named getInstance, which reads like a singleton factory. It is really a lookup, and some callers check its result for null. It should be renamed across the codebase, with every caller behaving as before.

In this class, getInstance(null) supplies the fallback context in two places. The first is when reading a binder after deserialization, where the transient appCtrl is null. The second is when a record is read and appCtrl is null or has bit 0x4000 of stateFlags set. In both places the result also becomes mainControl. The name suggests the call creates or guarantees an instance. But callers like launchServer and ShapeAttrState test the result against null, so it behaves more like a search for an existing context. That mismatch is the reason for the rename.

I will call the lookup findContext everywhere instead of keeping getInstance as an alias. An alias would leave two names for one operation and invite new callers to use the misleading one. The semantics must not change: same argument, same returned context, and the null and 0x4000 fallback logic in ClipItem stays untouched. Every caller across the project has to switch, including Binder, Dialogs and the various dialogs and panels. Whether getInstance itself is deleted from AppContext2 still needs a look. A test should show that a deserialized ClipItem still reads its binder against the default context and sets mainControl to it.